The answering dialog misbehaves when it is reopened. Dismissing it empties its lists of countdown digit images and answer text views, so a later show can hit empty lists. Separately, loading a test with no time limit can leave a countdown from the previous test still running and its stale remaining time in place. Reopening should work cleanly, and an untimed test should show a stopped countdown at zero.

Right now dismiss() clears daTiTimeImageViews and daTiDaAnTextViews before it cancels drawDaTiTimeHandler. The lists are probably filled once, when the dialog is built, so after the first dismiss they stay empty. The next time the dialog is shown, the untimed branch calls daTiTimeImageViews.get(0), get(1) and get(2) on an empty list and would throw. I'm not going to repopulate the lists on every show. I'll just stop clearing them in dismiss(). Cancelling the handler already keeps any tick from running after the dialog is gone. I'll keep the comment, minus the part about emptying the lists.

In the branch where the test has no time limit, the code resets the digit images but leaves any countdown from an earlier test running. daTiTime also keeps its old value. So I'll call drawDaTiTimeHandler.cancel() and set daTiTime to 0 before the images are reset. A test should show, dismiss, and then reshow the dialog with an untimed test, and check that there is no exception and the digits stay at zero. It should also reshow with a timed test and check that the countdown still draws.